When an acquisition's recorded data files cannot be listed or read, opening the acquisition still appears to succeed. The frame accessor is left unset, and hardware and salvos are built anyway. The acquisition should report that it is not opened, so callers do not go on using a half-built object.

Right now the block that builds `AcquireAcquiInfo`, calls `fileDataAccess.initUsData` and creates `AcquireFrameAccess` catches `IOException`, prints the stack trace, and carries on. `frameAccessor` stays null, `hardware` and the salvos are built below it, and nothing tells the caller. The comment in that block already admits this. `isFileOpenSuccessfull()` probably comes out true, or at least gives no sign of the missing data. That is misleading and sets up a later null dereference.

I will rethrow the exception as an `UncheckedIOException` instead of swallowing it. A checked exception would mean changing method signatures. My understanding is that the constructor already catches failures from this step and marks the acquisition as not opened, but I still need to check that it catches runtime exceptions and not just `IOException`. I will update the comment to match.

The test should take a valid sample, move the `acq_files` directory away, and check that `isFileOpenSuccessfull()` returns false on a new `AcquireAcquisition`.